The timestamps built in the LogOut class use the 12-hour clock but carry no AM/PM marker. That makes a morning entry and an evening entry at the same clock reading look identical, for example 03:15 for both 3:15 AM and 3:15 PM. Log times should be unambiguous and use the 24-hour clock.

Right now the hour comes from `c.get(Calendar.HOUR)`. That is the 12-hour field, ranging 0 to 11, and the existing comment even notes that no AM/PM marker is added. So 15:00 comes out as 3, and noon comes out as 0. The resulting timestamp is ambiguous, and it also sorts wrongly against other entries from the same day. The simplest fix is to read `Calendar.HOUR_OF_DAY`, which runs 0 to 23. I could append the AM_PM field to the string instead, but that would change the timestamp format. Switching the field keeps the same shape and only corrects the value. I'll update the comment to match.

The padding logic further down probably checks for single-digit hours and prepends a zero. Values 10 through 23 are all two digits, so they should pass through unchanged, but I still need to confirm that the padding and the string assembly cope with two-digit hours. A test should pin the calendar to times such as 00:xx, 12:xx and 15:xx and check that the hour shows as 00, 12 and 15.